The video screens still talk to the old shared inline player. This fragment, like the other video screens that share the one player in the host activity, should use the newer player component, FlowMedia2. Switching only some screens would leave two player types in one activity. The latest-news pager should find and drive the same player that the other tabs now use.

This fragment keeps a FlowMedia field. In onViewCreated it fills that field by looking up a hard-coded view id in the host Activity and casting the result. The comment there says onFirstVisible and onVisible use the field without a null check, so the context must be an Activity that holds the player. The other video screens are moving to FlowMedia2. They rename playAt to onVideoItemClick, pauseMedia to backGroundPause, resumeMedia to checkCanResume, and the currentIndex and currentTag fields to getter calls. If this screen kept the old type, its cast would probably fail once the layout holds the new view.

The change here is the import, the field type and the cast, plus the comment that names the type. The magic id 2131296639 stays as it is. Replacing it with R.id.flowmedia, as VideoFragment does, would be cleaner, but I keep this change to the type swap. I still need to check that whatever onFirstVisible and onVisible call on the field exists on FlowMedia2 under the same name. I also need to confirm that the id resolves to the FlowMedia2 view. A test should open this screen inside the host activity and check that the lookup and cast succeed and that playback starts when the screen first becomes visible.